The EM configuration code detects ASM storage by comparing the storage type against the bare literal 1 in two places. It should use the storage-type constant already defined for ASM, so the intent is explicit and the checks stay correct if the numbering ever changes.

In EMConfiguration, two branches decide whether to set up ASM. One is the upgrade path that also checks comnAttr.isASMUpgrade() and then fetches ASMInstance. The other is the EMCP setup that uses ASMUtils. Both compare m_context.getStorageType() to 1, and comments next to them explain that "storage type 1 is ASM". The magic number hides the meaning. It also ties the code to a value owned elsewhere, and StepContext already exposes a named constant, OSM, for that storage type.

I'll replace both literals with StepContext.OSM. That is presumably 1, but I still need to confirm its value, because if it differs the behaviour changes. I'll keep the comments, or they could be trimmed later. I'm not adding a helper like isASMStorage(), since two call sites don't justify it. A test should check that with storage type OSM the ASM flag and parameters are set, and with any other type they are not.